The email-sending path for movimentações, which is used from the auxiliary-document list screens, currently fails to build: it decides between the web API and the desktop service with a web-mode check that it cannot reach. It needs to compile again and keep sending the email through the right backend for the current mode.

The top-level extension enviarEmailMovimentacao on ActivityDocumentoAuxiliarListaBase calls isWeb() to choose MovimentacaoApiWebService or MovimentacaoService.instance. Nothing reachable from this file defines that call, so it does not resolve. The same kind of visibility break shows up elsewhere in this move to extension files. There, movimentacoesEnviadas has to become internal so another extension file can call it. I could widen the activity in the same way here. But the check is just HelperZendenexWeb.isWeb(), which the activity file already imports. So I'll add a private file-level isWeb() extension that delegates to it, and leave the activity's API as it is.

Keeping the helper private avoids clashes with other extension files that may declare their own. If the activity already has an accessible member isWeb() somewhere, Kotlin picks the member over the extension. That member would need to agree with HelperZendenexWeb, which still needs a look. A test should pin down three cases. In web mode the web service is called. Otherwise the desktop service is called. When MovimentacaoService.instance is null the result is null, not a crash.